StockTypeYAxisFormatter implements an interface named a.b.a.a.b.e and overrides a method named a, taking a parameter of type a_2. Nobody can tell from these names what the class plugs into. It should use the chart library's descriptive axis-formatter interface and method names, matching the other axis formatters, so it is readable and stays compatible.

Right now StockTypeYAxisFormatter implements a.b.a.a.b.e and overrides a(float, a_2). It returns NumberFormatUtils.formatFloat(value) when timeView.handicapWrap is null, and does other handling after that. The interface name, method name and axis type are all unclear. The same pattern repeats across the other axis formatters: TimeBlankValueFormatter, TimeXAxisFormatter, CandleXAxisFormatter, DateAxisFormatter and more. I'm moving every one of them to com.github.mikephil.charting.formatter.IAxisValueFormatter, with getFormattedValue(float, AxisBase).

I'm changing only the signature and leaving the body alone, so the formatting behaviour is unchanged, including the handicapWrap == null branch. I'm not adding an adapter over the old interface, because that would keep the unclear type in play. The whole set has to change together, or callers that pass these formatters to chart axes will fail to compile. The chart setup code that registers them still needs a look. A test should check that for a fixed value the label is the same as before, in particular the formatFloat output when handicapWrap is null.